When the Weibo friends screen opens, its first load can fail or fetch the wrong list. The request behind that load reads the list type and the Sina credentials before onCreate has set them. The first page should load correctly for both account types.

Right now WeiboFriendsActivity.onCreate calls super.onCreate first, and only then sets accessToken and type from the intent and oauth from ShareAccountHelper.readAccessToken. The base class UpAndDownRefreshActivity starts the first load during its own onCreate. That request runs on the task's thread and reads type and oauth, so it can see type still at 0 and oauth still null. The outcome depends on timing.

The smallest fix is to read the intent extras and the stored token first, then call super.onCreate at the end. This is fine as long as nothing before the call needs the base class to have set anything up. Those lines only read the intent and preferences, which should be safe before super. I could make the request code null-check its fields instead, but that would hide the race rather than remove it. I'll leave a comment explaining the ordering. Other screens have the same pattern, where a load starts before a field is assigned, and probably need similar fixes. A test should open the activity with each type and check that the first request uses that type and a non-null oauth.